In the device list, the two action buttons on each row, btnUpdate and btnUpdate1, carry non-descriptive IDs, and no test checks what they say. The test only clicks them and checks which screen opens. A regression in the labels would pass unnoticed, and users could see the wrong or a missing caption. The row test should confirm that one button reads "Edit" and the other "Users".

The row test in DeviceCollectionActivityTest checks the device name, then clicks the row, btnUpdate and btnUpdate1 in turn. It asserts that they open DeviceShowActivity, DeviceActivity and UserCollectionActivity for "Truck 01". It never reads what either button displays. Because the IDs say nothing about purpose, the visible text is the only thing that tells a user which button edits and which lists users. Nothing currently protects that text from regressing. I want to assert the captions in the same test, right before each click, so the label is tied to the screen that button opens.

I'm keeping this inside the existing test rather than writing a separate one. The row is already rendered there and the navigation assertions follow directly. Reading the text as a TextView matches how txtName is read, though I should probably confirm that both buttons are TextView subclasses in the row layout. The test should pin the exact strings "Edit" and "Users". This depends on the English resources, which seems acceptable since other assertions, such as "Truck 01", already rely on fixed text.